The spell list's fast-scroll rail scrolls the list to whatever position a drag or pointer move asks for, with no regard for the list's size. A request past the last item or with a negative offset goes straight to the list, and a repeat of the position it is already at is sent again. Rail requests should be clamped to the list and duplicate positions skipped, so that scrubbing the sidebar always lands on a valid item.

Right now FastScrollBar starts a LaunchedEffect keyed on requests and index.count that loops over the channel and calls listState.scrollToItem(request.index, request.offset) exactly as received. Nothing bounds the index to the item count or stops a negative offset. PageFlowCollector is already documented to do what I want: scroll to each ScrollRequest clamped to the list and skip requests for the position it is already at. But its fields and continuation use opaque types that the composable cannot pass, so it is not wired in. Rather than adding a second coerceIn loop inline, I want one collector that both the rail and the test drive. So I type PageFlowCollector against Channel<*>, ChannelIterator and the standard Continuation/Result signatures, take hasNext through startCoroutineUninterceptedOrReturn and next() directly, and launch it as the effect block with a null completion. The keys on requests and index.count still restart it, which drops pending requests for an old list.

The index type is renamed to LevelIndex, with SpellFastScrollIndex and ListInfo kept as typealiases and an itemCount accessor added. The handlers ScrollOffsetHandler and PointerMoveHandler now hold a plain Channel. So I add an updateSelection adapter taking their loose types and casting through to updateScroll. A test should send ScrollRequest(15, -3) on a 10-item list and expect 9 to 0, then send (4, 7) and get it exactly, and check that closing the channel ends the collector.